The getMsg methods in the StreetSnap, BiJiNi, TightBums, Fashion and FengYun fragments use parameter names that mislead. They are curPage, num, pos, and in one place p, catid, position. The first parameter is really an item offset, not a page, so the comments have to explain it again and again. The parameters should have names that say what they hold, and these names should match across all the fragments.

Every getMsg takes three parameters. The first is a string passed straight to HttpUrls.getTuJi, and the comments say it is an item offset: callers pass currentPage*10, so page 2 goes out as "20". The second is a flag. When it equals 1, currentPage is set to the third argument and stage is set to 3, so the response replaces the list and scrolls to the top. In StreetSnapVipFragment the names are curPage, num and pos. TightBumsGuestFragment uses p, catid and position, which is worse, because catid has nothing to do with a category. I'm renaming them to offset, mode and page in every fragment, so a reader can tell what each one holds without needing the comment.

This is a rename only. The behavior, the mode == 1 check, the stage value and the call to getTuJi stay the same. Java parameter names are not part of the call signature, so no callers need to change. I'm updating the comments to use the new names and to drop wording that only existed to explain the old ones. There is nothing new to test. A build is enough to catch any parameter reference I missed inside a method body.